When the native ad adapter receives an ad from the network but cannot convert it into a MaxNativeAd, the failure is swallowed and MAX never hears back. The mediation waterfall then stalls or times out. Conversion failures should be reported to MAX as load failures so it can move on.

Right now the load callback checks that NativeAdapter.this.listener is non-null, then calls buildMaxNativeAd and onNativeAdLoaded inside a try block. The catch for Exception does nothing, and its comment says the ad is dropped silently. Any exception during conversion therefore leaves the MaxNativeAdAdapterListener with no terminal callback at all. MAX is left waiting for a load result that never arrives. The sibling adapter has the same empty catch and gets the same treatment.

The fix is to call onNativeAdLoadFailed in the catch with MaxAdapterError.INTERNAL_ERROR, which means importing MaxAdapterError. I use that error rather than a no-fill style error because the network did deliver an ad; the failure is in our own conversion. The comment above the try also needs updating, since it currently says the ad never reaches the listener.

The listener non-null check wraps the whole try, so the failure path is only reached when the listener exists.

A test should make buildMaxNativeAd throw and assert that the failure callback fires with INTERNAL_ERROR and that onNativeAdLoaded does not.